The runtime null checks and null-safe equality comparisons in the module dispatcher, and in several other classes, go through AccountScreens, a class whose name suggests account UI and has nothing to do with argument checking. That makes the code misleading to read and ties general data and DI code to an unrelated screen class. I want these checks to use Kotlin's own standard runtime helpers. Every check should keep its parameter name and behave as it does now, and no mapping or module definition should change.

Today many branches of ModuleDispatcher start by calling AccountScreens.checkNotNullParameter on their argument. That holds for mapToPair (kind 11 and the default), mapToBoolean (kinds 10 and 15), addSecondaryType, the defineModule kinds and the inline cases 13, 14 and 26 to 28 in invoke. Each call passes a name such as "state", "$this$factoryOf", "$this$module" or "it". The default branch of mapToPair also uses AccountScreens.areEqual to compare getVerifiedProfiles() with Boolean.TRUE. So a class that by its name belongs to account screens is acting as the project's general null-check and equality utility.

The problem is the indirection, not the checks themselves. These are exactly the operations the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics, with the same method names checkNotNullParameter and areEqual. The other files in this effort do the same thing. AlreadyHavePremium, ChatMessage, SignUpEmailEventHandler and LogInEmailHandler move to Intrinsics as well, and LogInEmailHandler's throwNpeMustNotBeNull calls become checkNotNullExpressionValue. In this file the work is a one-for-one swap at each call site plus an import of kotlin.jvm.internal.Intrinsics. The argument and the name string stay exactly as they are.

One alternative is to keep AccountScreens and make its helpers delegate to Intrinsics. Another is to rename AccountScreens to something neutral. Both keep a project-local wrapper that adds nothing, and a reader would still have to open it to learn what it does. Calling the library directly makes the intent obvious and removes the coupling. I do need to check that AccountScreens' versions really behave like the Intrinsics ones, meaning the same exception type and message form on null, and true when both sides are null. They probably do, given the identical names, but a difference would change what callers see.

A few details need care. In the areEqual comparison, getVerifiedProfiles() can be null. Intrinsics.areEqual is null-safe on the left, so the rejected-photo flag stays false for a null preference. In kinds 26 to 28 the cast to FacebookAlbum, FacebookPhoto or PreviewPhoto happens before the check. A null still passes the cast and then fails the check, so the order can stay. The names beginning with "$this$" are the receiver names that end up in the exception message, and they must be kept verbatim.

Beyond this file, every other caller of the AccountScreens helpers needs the same treatment. The four files above are part of that, and further files change too. Once no callers remain, I should check whether checkNotNullParameter, areEqual and throwNpeMustNotBeNull on AccountScreens are now unused and can go. Any caller I miss would still compile, so a project-wide search is the only reliable way to confirm the migration is complete.

Tests should pin down behaviour, not implementation. Passing null to mapToPair, mapToBoolean, addSecondaryType, defineModule and the invoke kinds 13, 14 and 26 to 28 should throw the exception type the project expects, and the message should carry the original parameter name. The default branch of mapToPair should yield true only when the photo status is REJECTED and verified profiles is exactly TRUE, and false for FALSE or null. Kinds 26 to 28 should still return their fixed layout ids for non-null input. Equality in AlreadyHavePremium and ChatMessage should be unchanged, including when nullable fields are null on both sides.